The request context's flag is named "readOnly", but the fetcher uses it only to choose between the metadata V2 endpoints (meta_info2 and meta_objects2) and the older metainfo and metaobjects pair. The name misleads readers and callers about what it controls. It should describe metadata V2 support.

Right now RequestContext in JobService holds a boolean readOnly. It is set through the constructor and read through isReadOnly(). As far as I can tell, its one real consumer is FetcherHandler. When the meta flag is set, FetcherHandler calls loadMetadataV2 if the context is read-only and loadMetadataV1 otherwise. The comment there even explains read-only contexts in terms of which metadata endpoints they hit. So the flag really means "supports metadata V2". I'll rename the field, the constructor parameter and the accessor to supportsMetadataV2, and reword the FetcherHandler comment to match. The behaviour stays the same, because the boolean's value and position in the constructor don't change.

I'd rather rename than add a second flag beside readOnly, because two booleans that must always agree would drift apart. Every place that builds a RequestContext still needs a look, to confirm the argument passed in that position really means metadata V2 support. Any other callers of isReadOnly() also need checking before I remove it. In the same pass I'm giving the BackgroundJobHandler.JobContext fields names that say what they hold, such as taskUids and operationId. A test should check that a context built with the flag set loads metadata through the V2 path, and that one without it uses V1.